The store item action's names mislead readers. Its ImageEntry is called "state" and checked through a "direction" field. When that value is 4, it calls FarmScreen.startPlanting, yet that code actually throws food to an animal. The names should say what the code does so the feeding path is easy to follow, with no change in behaviour.

ApplyStoreItemAction holds an ImageEntry named state and an ItemData named info. When execute runs with a World.selection and state.direction is 4, it calls FarmScreen.startPlanting with the item id. It then marks the selected Animal as focused, sets selected, stores Game.getSelection() in pendingValue, and finally sends the farm id, the selected player's id and the item id. The problem is the naming. For a store entry, the byte checked against 4 picks an item sub-kind, not a direction. The called method throws food at the selected animal, not a seed into a plot. ImageEntry's posX and posY are really prices.

I'll rename the fields here to entry and item and read entry.subKind. The call becomes FarmScreen.throwFood. This depends on the same renames landing in ImageEntry (subKind, price, premiumPrice) and FarmScreen. Any other readers of direction, posX or posY on store entries, and any callers of startPlanting, probably need a look too. The comparison with 4, the selection handling and the send arguments stay the same. A test should pin that a sub-kind 4 item focuses the selected animal, and that the same three values are still sent.